The rounded border drawable works, but its shadow setup and its draw routine are hard to follow. Values get copied into second local variables under different names for no reason, and one gradient call assigns a variable in the middle of its argument list. Anyone reading or changing the drawing logic has to track several names for the same padding array, fill paint, stroke paint and shadow radius. I want the code tidied so each value has one clear name, while drawing, gradients, stroke insets and shadow behaviour stay exactly as they are.

The shadow setup takes the largest entry of the padding array with ArraysKt.maxOrNull and stores it in radiusValue. If that is null it throws through Intrinsics.throwNpe. Otherwise it copies the value into a second variable, shadowRadius, and uses only that name from there on. The draw method works the same way. It reads this.paddingArray into configured, falls back to four zeros, and then copies configured into a local called paddingArray. The fill and stroke blocks each read a field into fill or stroke, null-check it, and then copy it into a local called paint. Every one of these copies is just a second name for a reference that is already non-null at that point.

The horizontal and vertical gradient branches are the hardest part to read. They declare a float, top in one and left in the other, and assign it inside the LinearGradient argument list so they can reuse it for the second coordinate. The result is a gradient from (rect.left, rect.top) to (rect.right, rect.top) for orientation 0, and from (rect.left, rect.top) to (rect.left, rect.bottom) for orientation 1. Written that way, you have to stop and work out the order of evaluation to see it.

My plan is to keep the first name in each case and drop the copy. The null-checked Float becomes shadowRadius directly. The padding local becomes paddingArray from the start and falls back in place. The fill and stroke locals are used directly for the shader, the stroke inset and drawPath. The gradient arguments become plain rect.left, rect.top, rect.right and rect.bottom reads, which removes the inline assignment. I considered keeping the generic paint name and dropping fill and stroke instead. But the two blocks would then each declare a variable called paint, and the role-specific names read better next to the fields they come from.

None of this should change behaviour. rect is not modified between the two reads that the inline assignment combined, so reading rect.top twice gives the same value. shadowRadius stays a boxed Float, and the comparison shadowRadius > 0 unboxes it as before. The null path still throws. I will leave the stroke inset expression as it is, including the final division by the integer 2, which still produces a float because the stroke width is a float. I will also leave the comments' worked examples as they are, since the arithmetic they describe does not change.

I need to make sure no later code in either method still uses the removed names radiusValue, configured or paint. I also need to check that the new paddingArray local does not shadow the field in a way that matters. The field is always read through this., so that should be fine. I should probably look at whether other files depend on these locals. They should not, because the names are method-local.

A test should fix the visible output so the cleanup can be checked against it. With bounds 0,0,100,100, padding of 10 on each side and no shadow offset, the fill rect should be 10,10,90,90. A stroke of width 4 should put the stroke path at 12 to 88. The gradient endpoints should match for orientation 0 and orientation 1, and any other orientation should set no shader. The shadow case should cover a positive radius with a non-zero colour, and a zero radius or zero colour where dx and dy keep their earlier values.